The repair job screen's print action has no single call for sending a job to the printer in the layout the user chose: job card, invoice or screen pass. The screen should get back the generated file, or an error, so it can report the outcome.

This file already has thin helpers around the printing code. DocumentGenerator.generate sits alongside ReceiptPrinter.toResult, which casts an Outcome to ResultWrapper<File> and turns it into a file through ReceiptPrinter.toFile, where an error becomes a FAILED PrinterException. What is missing is an entry point that takes a job id and the requested DocumentKind and returns the printer's result. ReceiptPrinter.buildDocument appears to do the real work already. I am adding a suspend extension that just delegates to it, so the print action calls one clearly named function.

I return ResultWrapper<File> as it is rather than going through toResult. That way the caller decides how to show a failure and no exception is forced on it. I still need to check that buildDocument's signature matches (jobId, DocumentKind), and confirm the screen's print action switches to this call. A test should check that each DocumentKind gets passed through unchanged and that an error wrapper comes back without being thrown.